The test comments in the crop-screen tests, and in the picker, background, home-flow and screens tests, label each case with references like "Job 13", "Jobs 15 and 17" or "Rule of job 22". Those numbers point into a job list that a reader of the test suite doesn't have, so they say nothing and will drift out of date. I want each comment to state only the behaviour its test pins down, in a plain sentence that starts with a capital letter. The behaviour descriptions should stay exactly as they are, and the tests themselves should not change.

Right now almost every test in the crop tools test class has a one-line comment above it. The comment starts with a job tag and then describes the behaviour. Examples are "Job 13: the polygon moved onto the left (red) half crops to that half", "Jobs 15 and 17: rotating 90 degrees…", "Rule of job 22: an image larger than 50 px…" and "Jobs 27 and 29: How to use opens the guide address…". The sentence after the colon is the useful part, because it says what cropToMovedPolygon, rotateThenReset, upscaleOnlyUpTo50px and the rest assert. The prefix is bookkeeping from an external list of work items.

That prefix is the problem. Someone reading the tests can't resolve "Job 20" to anything. Such numbering also tends to go stale once the list is reorganised or dropped. The same pattern shows up in the picker, background, home-flow and screens test classes, including a class-level Javadoc that reads "Jobs 24 and 25: …". The cleanup should therefore cover all of them together, so the suite ends up with one consistent style.

Two options come to mind. I could translate each job number into a longer explanation, or I could just delete the comments. Neither fits. The behaviour text already explains the intent well, and deleting it would lose real information about things like the greyscale "off keeps the current (grey) image, as the code does" quirk, or the inpaint case where the io thread starts only after the next frame is laid out. So I'll strip the tag, its colon and any "Rule of" wording, and capitalise the first word of what remains. For example, "the polygon moved…" becomes "The polygon moved…", and "a 50x50 image is upscaled x4…" becomes "A 50x50 image is upscaled x4…".

There are a few edge cases to watch. The inpaint comment runs over two lines, and only its first line carries the tag, so the continuation line stays as it is. In the background class, two consecutive comment lines each start with their own job tag, and both need cleaning. Some descriptions already start with a proper noun or a UI label, such as "More and the wizard…" and "How to use opens…". I need to keep those words as they are and only remove the prefix. I should also leave request codes and other numbers in the text alone, such as the 9921 permission request or the 101/102/103 settings sources. Only the job references go.

The other test files in the set carry the same tags, so the same treatment applies there. I also need to search the rest of the test sources for "Job", "Jobs" and "Rule of job" to make sure none remain. Production code shouldn't need any edits, because this only touches comments.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes exactly as before, with the same test methods and assertions. A quick search afterwards should find no remaining job references in the test sources.